The rewarded-ad callbacks that unlock an episode still hold a download-task queue-menu handler as their owner. The episode-list holder, which actually triggers these ads, can't hand itself to them. The callbacks should report back to that holder so a finished ad completes the right item.

Right now AppodealRewardListener keeps a DownloadTask.MiniQueueMenuHandler as owner. When the reward fires and useHandler is set, it calls owner.handleItem(item, position). Otherwise it calls the static DownloadTask.processItem with owner.outer. The same pattern is repeated across the other ad listeners: AdEndListener, IronSourceRewardListener, RewardedAdListener2, the kind-0 branch of AdClosedListener2, the Max and Unity listeners, and QualityPickerCallback. The episode adapter's holder is the one that starts these flows, so the owner type is wrong. I'll retype the field and constructor to EpisodeAdapter.EpisodeAdapterHolder and route the fallback through EpisodeAdapter.processItem. I'll do the same for the siblings so they stay consistent.

A narrower bridge type would be an alternative, but every listener only needs handleItem (or handleEpisode/downloadItemAfterAd) plus the holder's outer or task. So it is simpler to type them directly to the holder. That holder needs those members, and EpisodeAdapter needs the matching static methods. All call sites that build these listeners probably also need updating. A test should confirm that the reward path calls the holder's handleItem when useHandler is true and the static processItem when it is false. It should also confirm that show failures still leave the item alone.